The client code wraps runtime exceptions with a context label through several differently named helpers: some classes call ExceptionWrapper, others such as GameShell call ErrorReporter. Many shared game types now live in the com.game package, while classes in com.rs like FontRenderer still expect them in their own package. We want a single exception-wrapping helper used the same way everywhere, and com.rs classes that compile against the relocated com.game types. Every existing context label, such as "uw.p()" or "uw.aft()", must stay exactly as it is so error reports still point to the same methods.

FontRenderer wraps the body of nearly every method in a try block whose catch turns any RuntimeException into ExceptionWrapper.wrapException(e, label) and throws the result. The label is a short string such as "uw.d()", "uw.hm()" or "uw.aft()", and it is the only clue to where a failure started. GameShell does the same thing through ErrorReporter.wrapException, and AudioHolder and TextDrawable use ExceptionWrapper. So one idea has two names. Because the shared helper now belongs in com.game next to the other common types, the com.rs classes no longer reach it without a qualified name or an import.

The fix for FontRenderer is to import com.game.ErrorWrapper and point each catch block at ErrorWrapper.wrapException. I leave the label argument alone every time. That includes "uw.p()", which appears twice, once in an early method and once in a later block. It is tempting to make those labels unique while I'm here, but that would change what error reports show, and this task is only about routing. The other files get the same treatment. In GameShell it is ErrorReporter rather than ExceptionWrapper that gets replaced, so I can't just search for one old name. I need to look for both.

I considered a more local fix: keep a thin ExceptionWrapper in com.rs that forwards to the new helper. That would mean fewer edits, but it keeps two names alive for one thing, which is exactly the mix-up this task removes. Updating the call sites and adding explicit imports makes the dependency obvious. A wildcard import of com.game.* is shorter, but explicit imports fit the style already at the top of these files, such as java.awt.Point and the StringUtil import. They also avoid a type quietly resolving to a different class that happens to share a simple name with something still in com.rs.

Alongside the helper, FontRenderer needs imports for the com.game types it uses: ByteStream, ClientStateUpdate, DateFormatter, HostPinger, ItemDefinition, MemoryTools, PacketWriter, ParticlePass, ScriptOpcodes, ScriptOps2, ScriptState, Startup, StateMachine, TimedMessage and UiElement. These were probably resolved through the shared package before. The string-command method, for example, reads state.intStack and state.intStackPointer, and its state parameter is presumably a ScriptState. I still need to check that each import is actually referenced in the file, so no unused ones stay behind. I also need to check that no same-named class still sits in com.rs and clashes with a single-type import.

The helper's contract has to stay exactly the same. It takes the caught exception and a String label, and returns something the caller can throw directly from a catch of RuntimeException. If ErrorWrapper.wrapException returned a checked type, or changed how it handles an exception that is already wrapped, the nested try blocks would behave differently. That includes the paired "mc.h()" and "mc.y()" blocks in GameShell, which wrap twice. I will confirm its signature and behaviour match what ExceptionWrapper and ErrorReporter did before I delete or stop using either of them. I will also search the rest of the project for leftover references to both old names.

For tests, compiling the whole module is the first gate, since a missed import or a stale helper name fails there. Beyond that, a test should force a RuntimeException inside one wrapped FontRenderer method, for instance the method labelled "uw.aft()" by giving it a state whose stack access fails. It should then assert that what comes out is the wrapped type carrying that label and the original cause. A matching check on a GameShell method pins down that the former ErrorReporter call sites produce the same result as the former ExceptionWrapper ones.